The overlay tab's drip list and the background tab's background list in the edit screen draw every entry as the same generic icon cell. They should use the drip and background modules' own start, centre and end cells, so the lists look consistent with the rest of the app.

Today ZenlaNiaEditFragment loads the catalogues and calls setItems on dripSelection and backgroundSelection, passing a lambda built from isLocked and each item's premium flag. Both selection views map the data models into the shared IconSelectionAdapter's generic Item, which holds id, icon path, origin and a locked flag. That adapter cannot render the positional start, centre and end cells. So I am rebuilding both views on the modules' own view-state types. The drip view uses DripAdapter with SelectionItem or NoneDripItemViewState. The background view uses a small adapter over the existing start, centre, end and none view holders.

Those view states decide for themselves whether an item shows as locked; the background one has its own isLocked. So the lambda parameter goes away and the fragment's two setItems calls lose it. I still need to check whether isLocked in the fragment has other callers. Selection now lives in the views through selectedPosition. A test should pin that the stored id, or index 0 when it is absent, is still selected only while nothing is picked, and that the empty background stays first.